The join handler that hands out the Gadarobe nether star uses single-letter local names and passes the item to `addItem` wrapped in an explicit array. This makes the block harder to read. The code should be tidied so it reads clearly, and players should get exactly the same star as they do now.

Right now, when the config key GadarobeEinstellung.JoinItem equals exactly "true", the handler builds a NETHER_STAR named "§8[§3Gadarobe§8]". It gives the star to the player only if their inventory does not already hold at least one matching item. The locals `i` and `m` tell the reader nothing. The explicit `new ItemStack[] { i }` is noise, because `addItem` takes varargs. I will rename the locals to `star` and `starMeta` and pass the stack to `addItem` directly. This is purely a readability change and behaviour stays the same.

I am deliberately leaving everything else alone: the case-sensitive string comparison, the ignored return value from `addItem` when the inventory is full, and the `containsAtLeast` check. Those are separate concerns and would change behaviour. A test should confirm that a joining player with JoinItem "true" still gets one named star. It should also confirm that a player who already holds the star does not get a second one.